On a fresh install, opening a group member's monitor from the multi-device monitor does not give it the member's own permissions, so its control buttons, such as Stop, can be missing. The member's permissions should be in place when its monitor opens, so an operator can control that device straight away.

When a member is picked in MultiMonitorActivity, the status callback stores the member's token under "deviceToke" and starts DeviceMonitorActivity with the status in the "deviceInfo" extra. It never writes "devicePerms", though, and that is probably where the monitor looks up which buttons to show. After an earlier visit, whatever perms are stored for some other device stay in effect. On a fresh install nothing is stored, so the member's buttons fail to appear. The fix is to encode status.perms as JSON under "devicePerms" next to the token, the same way the EMS hub is being changed to write the site's perms along with its token. Reading perms from the intent instead would mean changing every screen that reads that key, so writing the key is the smaller step.

In the groups test I extend the member-opening case. It asserts that the stored "devicePerms" contains "genset:update", then builds DeviceMonitorActivity from the started intent and waits for "Stop" to show. The screen is torn down in a finally block so its socket closes.